Users have no way to set a profile picture. The app can validate input such as phone numbers, but nothing sends a chosen image file to the server as the avatar for the logged-in user. We need an upload that takes a local image path and the user id, posts the file to the server, and returns the name under which the server saved it. The caller needs a clear empty result on any failure, so the UI can report it instead of crashing.

Right now this class holds only static input checks such as matchPhone. There is no upload path at all, so any avatar screen has nothing to call. The server address already comes from UserConf.getInstance().getServerUrl(), so I'll build the request from that. I'll put the user id and the file name in the query string, URL-encoded as UTF-8, since names may contain Chinese characters. The raw image bytes go in the POST body. I'll use a plain HttpURLConnection with a 6-second connect timeout and copy the file in 4096-byte chunks, the same way the new download code reads its stream. I'm not adding multipart encoding, which would mean a new dependency. The server is expected to read the raw body.

The method returns the trimmed UTF-8 reply body as the saved image name. It returns an empty string when the response code is anything other than 200, or when any exception occurs. That covers a missing file, a network failure, and a failing getInstance. Callers then only need to check for the empty string. The method does network I/O on whatever thread calls it, so the activity probably should run it off the main thread, and that still needs a look. Streams are closed on the normal path but not in a finally block. A test against the stub server should check three things: the query carries the encoded userid and name, the body arrives byte-for-byte, and a non-200 reply or a missing file yields an empty string.